The coupon detail screen shrinks its title text with an in-house text-sizing helper. It should instead use the shared autofit library so it behaves like other screens and the custom helper can be retired. The detail-load failure path also calls an error-reporting method that is probably being renamed or replaced. It should report the same code, flag and message through the base fragment's dialog method.

Right now the title view gets its text, and then TextSizeHelper.fitTextSize is called once. It is given the pixel sizes of font_size_2l and font_size_s as the upper and lower bounds, so it fits the text a single time with those limits. I want the same bounds through AutofitHelper.create(titleView) with setMaxTextSize and setMinTextSize, both in TypedValue.COMPLEX_UNIT_PX. The dimensions are already resolved to pixels, so passing the wrong unit would scale them a second time. Autofit attaches to the view and refits whenever the text or layout changes. A one-shot calculation probably can't react to a width that isn't known yet when the page view is built. That layout timing is a good reason to switch rather than patch the old helper. The import changes to match. Whether app.util.TextSizeHelper has any other callers still needs checking before it can be removed, and the project needs the autofit dependency declared.

In the failure callback, showError(errorCode, 1, errorMessage) becomes showDialog with the same arguments. I'll check that BaseFragment2 exposes showDialog with that signature and shows the message the same way. A test should pin two things. First, a long coupon title shrinks without going below font_size_s or above font_size_2l. Second, an empty detail response still shows the common_no_detail_data_format message in a dialog.